Several request wrappers in our API helper class have parameter names that no longer describe what callers pass. The login wrapper takes "mobile, tag, password", but the password-login screen passes a username, the hashed password and a fixed six-zero image code, in that order. The notice, unread-count, announcement-upload and chat-send wrappers have similarly stale names. Anyone reading these signatures is led to send the wrong values. Please make the parameter names and their comments match what each request carries, keep the behaviour exactly as it is now, and make the login screen's local variable read the same way.

Today `login` is declared as `(callback, mobile, tag, password)` and forwards those three strings in that order to `service.login`. The password-login fragment calls it through the local data store with `username, password, devicesId`, where `devicesId` is the constant "000000". Because Java binds arguments by position, the username lands in `mobile`, the hashed password in `tag`, and the constant in `password`. The request probably works, but the signature says something completely different from what actually travels. The same mismatch appears elsewhere: `getNotice` calls its argument `mobile` although it identifies a notice, `getUnreadCount` says `groupType`, `upload` says `messageJson` for what is probably a relative id, and `sendChatMessage` says `createId, fileType, type` for what are a receiver id, a message type and an audio duration.

The cause is naming drift. It costs nothing at runtime today, but anyone extending a caller has to trust these names, and they point the wrong way. The password slot receiving "000000" is the most misleading case.

I am keeping this a pure rename. I could reorder `login`'s parameters to put `password` where its old name sat, but that would force every caller to swap arguments and would risk changing what reaches the server. Positions stay as they are, the types stay as they are (`sendChatMessage` keeps `int` for the message type and `String` for the audio duration), and only the names and the comments that mention them change. The comments about `onStart` ordering, boxed `Integer` counts, and one callback per upload batch remain true. I only update the identifiers they cite, such as "noticeId is passed to updateNotice as given". The service interface's own parameter annotations decide the field names on the wire, so nothing here alters the request contents. It is worth checking that the service method parameters read consistently with these new names, though changing them is not required.

Outside this class, the password-login fragment renames `devicesId` to `imageCode` so that the call site reads `username, password, imageCode`. The local data store method that forwards to `login` probably has its own stale parameter names, and I should look at it and rename to match. I should also scan other call sites of `getNotice`, `getUnreadCount`, `upload` and `sendChatMessage` for local variables named after the old parameters, since those would now read as mismatched.

For tests, the main point is that nothing observable changes. A test with a fake service can assert that `login("u", "p", "000000")` calls `service.login` with exactly those values in that order, that `onStart` fires before subscription, and that `sendChatMessage` passes file, receiver id, integer message type and duration string through unchanged. The other renamed wrappers can get similar pass-through checks.